In a table, a cell that spans several rows and is the last cell in the table loses the rows that do not fit when it is cut at the bottom of a page. The part that should continue on the next page never appears. Asking for the table's row count before closing it also changes what is later drawn. Separately, bottom-aligned cell text sits one font height higher than top- and middle-aligned text would suggest, so the three alignments are not evenly spaced. Split cells should continue onto the next page, counting should leave the table unchanged, and bottom alignment should line up.

When a cell's row span runs past the page bottom, drawTable draws the part that fits and keeps the rest in rowSpanCells, shortening the cell's row span. The remainder is drawn only when a later cell comes through drawTable. If the split cell is the last one in the table, the loop in draw() ends and the remainder is silently dropped. For a one-column table, the next cell would have drawn the remainder, so after the loop I do what it would have done. While rowSpanCells[0] holds a remainder and selRowComplete is false, I clear the slot and pass the remainder to drawTable. I use a loop because the remainder can split again if it is taller than a page. I limit this to one column because, with more columns, where a leftover should land depends on the cells around it, and I do not want to guess that here. I expect selRowComplete to be the flag that ends drawing early, but that needs a look.

The counting pass runs draw() in count mode and restores the column heights and yForRows afterwards. It does not restore the row spans, and the split shortens them, so a later real draw sees a shorter cell. I save every cell's getRowSpan() before the pass and set them back after it. I also take the availableHeight backup before the drawComplete reset that zeroes the heights. At present the backup copies those zeros, so after a finished draw the count leaves zero heights behind instead of the values from before the count.

For valign 6 (bottom), the y formula leaves out the font height that the top and middle cases subtract. I subtract cell.getFontHeight() there as well so the baseline matches.

A test should fill a one-column table with 35 twenty-point rows and then add a five-row cell. It should call the row count before closing, then check that the borders on the second page span 80 points: 720 points hold 36 rows, so 4 of the 5 rows move over. Another test should put top, middle and bottom cells side by side and check that the middle text's y is halfway between the other two.